This video event runnable calls the dispatcher through two static helpers, `j` and `f`, whose names say nothing. Its comment only repeats those names. Readers cannot tell which kind reports the frame processing offset and which reports dropped frames. It should call the dispatcher's named reporting methods directly.

Right now `run` copies `dispatcher`, `count` and `elapsedMs` into locals and switches on `kind`. Kind 0 goes to `EventDispatcher.j(dispatcher, count, elapsedMs)`, and every other kind goes to `EventDispatcher.f(...)` with the same arguments. The names `j` and `f` are unclear. I read kind 0 as the frame processing offset report and the rest as dropped frames. I'll check what `j` and `f` forward to before I commit, so the behaviour per kind stays the same.

I want instance calls on the dispatcher rather than static wrappers that take it as a parameter. That way the runnable reads as what it reports. `reportVideoFrameProcessingOffset` takes the long first and the count second, so I have to swap the order from the old call. Mixing up the int and the long here would not compile, since a long does not narrow to an int implicitly, so the compiler catches this edge case. `droppedFrames` keeps count first. I'll reword the comment as well. A test should build the runnable with distinct count and elapsed values for kind 0 and for another kind. It should check that the right dispatcher method receives each value in the right slot.